On the business map screen, granting location permission after the screen has opened re-runs the whole location setup and swaps in a brand-new location client. The old client is left behind and may keep running. Granting permission should instead make the existing client begin delivering locations.

Right now initLocation runs in onCreate before permissions are checked, and onPermissionsGranted calls initLocation again. The existing comment says that second call replaces locationClient with a new client. The first client is never stopped, so it probably stays registered along with whatever listener it holds. Any setup in initLocation beyond building the client also runs twice, which can leak resources or produce duplicate callbacks.

Rather than guarding initLocation against repeat calls or tearing the old client down inside it, I'll keep the single client from onCreate. In onPermissionsGranted I'll call stop, then start, then requestLocation so it restarts with the new permission and asks for a fix right away. Calling stop first covers a client that is already running or that failed to start without permission. I also need to update the onCreate comment to match. A test should check that a grant after launch produces location updates and never creates a second client.